BaseVideoListAdapter extends the raw RecyclerView.Adapter, so onBindViewHolder receives a plain ViewHolder and casts it to VH without any check. A subclass that returns the wrong holder type only fails at runtime with a ClassCastException. The adapter should be typed on its holder so binding is checked when compiling.

Today the class is generic in VH and T, but it extends the raw RecyclerView.Adapter. That makes onBindViewHolder take a RecyclerView.ViewHolder and hand it to loadFirstFrame through an unchecked (VH) cast. The comment in that method admits the risk: a subclass whose holders are not VH compiles, then fails with a ClassCastException when a row binds. The type parameter already says what the holder is, so the raw supertype just throws that information away.

I'll declare the supertype as RecyclerView.Adapter<VH>, type onBindViewHolder on VH, and pass the holder to loadFirstFrame directly with no cast. Subclasses now have to make onCreateViewHolder return VH, or whatever it is declared to return must fit VH. I need to check each subclass, probably including ShortVideoPlayerAdapter, and their overrides for signature mismatches. A build that compiles is the real test, along with binding a page so that loadFirstFrame still runs for it.